Modal button click handlers are spread across several differently named classes, such as ViewBindAction, ModalButtonClickLambda and DetailBookingBindAction, which all seem to do the same job of reacting to a modal button press by case number. Readers can't tell which class handles modal clicks. One consistently named handler is wanted, so screens are easier to follow and less likely to be miswired.

In the room detail callback, the review-submitted modal sets its right button listener to ViewBindAction(18). The comment warns that this is not RoomDetailCallback 18, because that case configures a report button instead of handling a click. That confusion comes from the name: ViewBindAction doesn't say it is the modal click handler. Other screens use ModalButtonClickLambda or DetailBookingBindAction for what appears to be the same role. I am consolidating on the single name ModalButtonClickListener rather than keeping the activity-specific callbacks, since those callbacks do configuration work in other cases.

Here I switch the listener to ModalButtonClickListener(18) and reword the comment to match. Case 18 has to keep the same behaviour under the new class, so I still need to check that the merged when-branches preserve every case number each call site relies on. The premium transaction, booking and survey screens get the same rename. A test should press the right button and confirm case 18's action runs, not the report-button setup.